When arranging an institution course at a time that clashes only with the student's existing booking, the time-conflict dialog should show only the student's clash. The teacher section should stay hidden when the teacher, here 陈雅琴, is free. Otherwise the dialog suggests a teacher conflict that does not exist.

The arrangement test already drives the /api/v2/membercourse/check flow. It opens CourseTimeConflictDialog and checks that conflic_time_student is visible. It also checks that conflic_linear lists the booked 19:00-19:45 钢琴 slot, and that neither beforeplan nor InstitutionSplanDetailsActivity follows. Nothing checks conflic_time_teacher. So a dialog that shows the teacher block whenever any conflict comes back would still pass. I suspect the dialog sets the teacher block's visibility without looking at whether the check returned any teacher clashes, but that code still needs a look.

The visibility should depend on each side's conflict list separately, not on the dialog as a whole. In this scenario the seeded teacher is free at the booked time, so the test should assert that conflic_time_teacher is GONE next to the existing student assertion. That pins the case where only the student clashes. A matching case where only the teacher clashes would be worth covering too, if the seed data allows it.